Activities reach the shared disposable container and show alert dialogs in inconsistent ways. Some read the base class's disposables field directly. Dialogs go through several differently named helpers (showAlert, showDialog, showConfirmDialog), and listener callbacks are named onPositiveClick and onNegativeClick. The lookbook screen, along with the other activities, should use one consistent access path and dialog API so the base class and dialog helpers can evolve without breaking callers.

Today the lookbook activity calls this.disposables.add in two places: when it loads badges and when it loads products for a lookbook image. In its two outcome handlers, the failure branch calls AlertDialogs.showAlert. The other activities do the same kind of thing with showDialog and showConfirmDialog. I want every caller to go through getDisposables() on the base activity and through a single overloaded AlertDialogs.show. Then the field can stay encapsulated and the dialog helper has one name per arity rather than one name per intent. The arguments the lookbook screen passes stay as they are, so the dialog it shows should too, provided show is overloaded to match showAlert's parameters. That still needs a check.

The field access has to change in every subclass at the same time, otherwise hiding the field breaks compilation. Anonymous OnDialogButtonListener implementations elsewhere also need their overrides renamed to onPositive and onNegative. The raw List casts in the lookbook handlers stay as they are and are not part of this. A test should confirm that subscriptions are still added to the container and disposed with the activity, and that a failed outcome still shows the alert with the outcome's message.